The ad holders report impressions with bare numeric type codes: 4 for native, 3 for interstitial, 5 for full video, 1 for reward and 2 for splash. The native ad's expressive-view sizing check also compares against raw -1 and -2. Readers need comments to decode these numbers, and they can drift out of sync between files. Replace the magic numbers with named values so the intent is plain where the code is read.

In the native holder, onAdShow calls GMAdManager.uploadShowData with a literal 4 as the ad type. Only adName's switch in GMAdManager ties that number to "信息流". When the express view renders, the size check compares width and height against -1 and -2. A comment explains that these are MATCH_PARENT and WRAP_CONTENT. If the SDK reports anything other than that exact pair, the view is scaled to screen width: mWidth comes from UIUtils.getScreenWidth, and mHeight is mWidth * height / width. I want the code to say what it means. So the upload uses GMAdManager's native type constant, and the condition uses FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. The comment then drops the part that decodes -1 and -2 but keeps the scaling example.

Behaviour must stay identical. The constant has to equal 4, and the LayoutParams values are -1 and -2, so the comparison does not change. The same substitution goes into the interstitial, full-video, combined interstitial/full, reward and splash holders, the adName switch, GameUpload's reward check and DataAcquisition's advertiser_type values. That keeps every GMAdManager site on one definition, though DataAcquisition reads AppWsSDK's constants instead. A test should assert that each AD_TYPE_* constant still has its old number. It should also check that a 600x300 render on a 1080 px screen still gives 1080x540.